The order receipt helper in `OrderUtils` no longer lines up with how the cart view and the language setting are now exposed. The cart view provides its total price and its full list of orders through accessor functions rather than properties. The current language is read as a property instead of through a getter. Because of this, the receipt code fails to build. The receipt should keep coming out exactly as it does today: the total with the currency prefix, items with their sub-items, meal and choice names in the current language, and no price shown for free choices.

Today `getOrderItemReceiptFromCartOrder` reads `cartView.totalPrice` and `cartView.allOrders` as properties. The meal, meal-choice and combo-choice helpers resolve names with `Language.getLang()`. The cart view's contract has changed so that these values come from `getTotalPrice()` and `getAllOrders()`, and the language is read through `Language.lang`. The old spellings no longer match, and that is the whole problem in this file. The receipt logic itself is fine.

I could put property-style aliases back on the cart view so callers stay untouched. That would leave two ways to read the same value, and other callers such as `ClientIdentificationActivity` are already moving to the function form. So I'm updating the call sites to the current API. The nullable handling stays as it is. A null `cartView` still yields `EMPTY_STRING` for the total. The orders list stays nullable, so I keep the `?.let` around adding items. The rest of the logic is unchanged: combo meals still list a quantity and name with no price, meal choices inside combos still go through `getMealSubItems` with `showPrice` false, choices priced at `0f` still print no price, and combo-level choices still carry neither quantity nor price. I still need to check other readers of the language setting. At least one visualize-bill repository still calls `Language.getLang()`, and whether that form remains valid has to be confirmed separately.

A test should build a receipt from a null cart view and check that the total is empty and there are no items. It should also use a cart view with a known total and orders, and check that the total is formatted with the currency prefix, that names come out in the current language, that free choices have an empty price, and that combo choices have an empty quantity and price.